The intro video on the video tour screen starts playing by itself in two situations where it shouldn't. The first is when the user returns to the screen before ever pressing play. The second is when the player reports the "Cannot read property 'file' of undefined" error and sets itself up again. The intro is meant to stay preloaded, muted and stopped until the user asks for it, and to stay finished once it has been completed or skipped. Unexpected playback is confusing, so the screen should only play the intro after the user has started it and while it is still unfinished.

Right now the resume path calls videoPlayer.onResume() and then plays whenever videoCompleted is false. That flag says nothing about whether the user ever started the video. So someone who opens the tour, backgrounds the app and comes back gets the intro playing even though playVideo was never called. I need a separate videoStarted flag that playVideo sets just before videoPlayer.play(). The resume condition then becomes not completed and started. Completed and skipped keep working as they do now, because they already gate on videoCompleted.

The error handler has the second problem. On that one exact message it calls initJwPlayer(), which rebuilds everything and may probably lead to playback or duplicated state. Even after the video has finished, it re-arms the intro. What I want is narrower. I keep the intro PlayerConfig in a field, introConfig, when initJwPlayer builds it. The handler then calls videoPlayer.setup(introConfig) followed by stop(), the same setup-then-stop pattern initJwPlayer already uses, and only when videoCompleted is false. I am choosing this over calling initJwPlayer again so that the other work in that method is not repeated. I still need to check whether initJwPlayer registers listeners, which would make re-running it worse. The other error branch, which records the error and leaves fullscreen, stays the same.

One edge case is an error after the user has started the video. Setup plus stop leaves it stopped, and the next resume would play it again because videoStarted stays true. That seems acceptable. Tests should check that resuming before playVideo does not call play(), and that resuming after playVideo does. They should also check that the specific error message re-runs setup with the same config and stops the player, and that it does nothing once videoCompleted is true.